The yeti crab's movement controller is hard to read. It stores its entity in a field called `ray`, which looks copied from a ray entity, and the steering math uses opaque locals: d0, d1, d2, d3, f and f1. Anyone trying to follow how the crab turns, picks its speed and gets its vertical push has to decode these by hand. The comments say "d1" and "f1" too. I want the controller to read in terms of the crab, with clearly named direction, distance, heading and speed values, and the comments should match. Behaviour must stay exactly the same.

The nested MoveHelperController in the crab entity keeps a final field `ray` of type YetiCrabEntity. Its tick method, func_75641_c, first calls func_213317_d with the current motion plus a zero vector whenever the entity is in the fluid tagged field_206959_a. Then, while the action is MOVE_TO and the navigator's func_75500_f is false, it does several things. It computes the offset to the target as d0, d1 and d2. It takes their length as d3 and divides d1 by d3. It converts the atan2 of (d2, d0) to degrees minus 90 and stores that as f. It turns field_70177_z toward f by at most 90 degrees and copies the result into field_70761_aq. It computes f1 as field_75645_e times the value of the field_233821_d_ attribute, and lerps the current speed toward f1 with factor 0.125. Finally it adds func_70689_ay() * d1 * 0.1 to the vertical motion only. Otherwise the speed is set to 0.

Nothing here is broken. The problem is readability. `ray` is the wrong animal name for a crab, and the single-letter names hide what each value is. The comments inherit the problem: the attribute comment says "f1 equals field_75645_e", and the vertical-push comment refers to "d1 at 0.5". Several other fish entities that share this controller shape, such as the wobbegong, tripod fish and plecostomus, get the same cleanup. Each one uses a name fitting its animal, so here the field becomes `crab`.

I rename the field and the constructor parameter to `crab`. I rename d0, d1 and d2 to dx, dy and dz, d3 to distance, f to yaw and f1 to speed. The comments that mention the old names change to match, both the one in setCustomAttributes and the one above the vertical push. This is a pure rename. I am not pulling the shared controller into a common base class, even though the near-identical copies across entities invite it. That would be a larger structural move with its own risks, and the goal right now is only legibility.

A few details need care. The field is public, so anything outside the class that reads `.ray` on this controller would break. I still need to check for such uses, though the controller is probably only used internally. The reassignment of dy to dy / distance has to keep the same meaning, so after the rename `dy` holds the normalized vertical component, just as d1 did. The zero-distance case behaves the same as before: the division can produce NaN or infinity exactly as it could with d3. The argument order in func_181159_b(dz, dx) must stay as it is, and so must the 90.0F turn cap, the 0.125F lerp factor and the 0.1D scale.

The setCustomAttributes values stay as they are: 30.0 for field_233818_a_, 7.0 for field_233823_f_ and 1.0 for field_233821_d_. Only the comment wording changes. The explanation still holds: with the multiplier at 1.0, speed equals field_75645_e.

Since behaviour is unchanged, a test should pin that down. One check: with the crab in MOVE_TO toward a target offset 3 up and 4 across, and the speed at 1.0, the vertical velocity gains 0.06 and the yaw moves toward the atan2-derived heading by at most 90 degrees. Another check: when the action is not MOVE_TO, or the navigator reports func_75500_f true, the speed becomes 0. Beyond that, a compile pass across the project catches any stale `.ray` references.